When Back is pressed on the FreeModeEnglish8 screen, the "Do You Want to Exit?" dialog appears, but releasing the key also triggers a second back action. The user never really gets to choose. A Back press should only bring up the confirmation dialog.

Right now onKeyDown handles KEYCODE_BACK with a repeat count of 0. It calls event.startTracking(), builds the exit AlertDialog and returns true. The comment says tracking is there so that onKeyUp's isTracking check holds for the matching release. That means onKeyUp runs its own handling on that release, probably a finish or another back action, in the same gesture that just opened the dialog. That is the double behaviour: the dialog shows, and the tracked release acts on it anyway.

I could instead change onKeyUp's tracked branch to do nothing. But the simplest fix is to stop tracking the press. The release then fails isTracking and falls through, and the dialog becomes the only response. onKeyDown still returns true, so the press stays consumed, but long presses are affected, because an untracked press is no longer reported to onKeyLongPress. I'll rewrite the comment to say the press is deliberately not tracked. onKeyUp still needs a look to confirm its untracked path does no back handling of its own. A test should check that one Back press shows the dialog and leaves the activity open until "Yes" is chosen.